When a Java slot connected to a Qt Quick signal throws, or a Java override that Qt calls throws, the caller should get the exception back. Examples are a `sceneChanged` receiver fired by a resize, or `itemChange` firing during construction. Nothing in the render-control tests covers that path today. Without coverage, an exception that is dropped or lost on the native side would go unnoticed.

The render-control test already counts `sceneRequested` and `sceneChanged` through methods on the control object itself. It resizes `window.contentItem()` and checks that `changes` went up. It never asks what happens when a receiver throws. I want a receiver method `fail()` that throws an `IllegalStateException`, connected to `sceneChanged`. Then I check that the exception surfaces both from an indirect trigger, `setSize` on the content item, and from a direct `sceneChanged.emit`.

One subtlety: after the first resize the scene is probably already marked dirty. In that case a second change may not signal at all, and the assertion would fail for the wrong reason. So I call `control.sync()` first to get a clean scene, and I use a different size, 20 by 20, so the geometry really changes. Afterwards I disconnect `fail()` so the rest of the test, the `renderWindowFor` override checks, runs with normal receivers. I want the same pattern in the window test (`colorChanged` via `setColor`) and in the painted-item test, including an override Qt calls during construction.